The MQTT connection state sent from the push service to clients is encoded as bare numbers 1000–1003, written out separately on the sending side (C2PushAidlImpl) and the receiving side (C2MsgClient). Nothing ties the two together, so a typo or a later renumbering on one side would silently break state reporting. Both sides should share one named definition of these codes.

In C2PushAidlImpl's onMqttConnectState callback, the MqttState enum is mapped to an int: 1000 for Connected, 1001 for Connecting, 1002 for Disconnect, 1003 for NoNetwork. It defaults to 1000 before the switch. That int is then put into a Message. On the client side, C2MsgClient switches on the same literal numbers to rebuild the MqttState. Any other code leaves the previous state in place but still notifies the listener. The two mappings agree only by coincidence of typing, and only a comment documents them.

The project already has a C2PushServiceConstant class. I'll add named constants there for the four codes and use them on both sides. I'm not changing the protocol to send the enum's ordinal or name, because that would alter the cross-process wire format for any already-deployed client. Using constants keeps the values identical. The client switch needs the constants to be compile-time static finals so they remain valid case labels. The default of connected stays as it is. A test should check that each MqttState round-trips through the service mapping and the client mapping back to itself, and that each constant keeps its current numeric value.